The track-info helper classes store the selected audio item in a field named `val$item`. The name is unclear and awkward to read or type. Across all these classes it should be a plain, descriptive field name. The track-info dialog's behaviour must not change.

In Audio460703_TrackInfoDefaultsTask the constructor stores the AudioItem in a final field named `val$item`. run() reads its title and description into outer.trackInfoTitle and outer.trackInfoDescription and blanks the artist, album, year and shoutcast fields. The dollar-sign name means nothing to a reader. The sibling TrackInfoDefaultsTask and TrackInfoListener classes for the other Audio variants use the same name, so I'm renaming the field to `item` everywhere rather than leaving some classes on the old spelling.

This is a pure rename. Here the constructor parameter is `audioitem`, so a plain `item = audioitem` assigns the field without ambiguity. In the variants whose parameter is already called `item`, the assignment needs `this.item` so it doesn't become a self-assignment of the parameter. Anything else that touches `val$item` across the project still needs a search, because the field is package-visible. A test should pin down that the dialog still shows the item's title and description with the other fields empty.